The iframe response result types are named ErrorResult2 and SuccessResult2. The "2" suffix says nothing about what they represent, so callers matching on IframeResponse read poorly. Give the two outcomes clear names that say they are iframe success and iframe error.

In PostMessageCoroutine, a response whose JSON has an "error" key becomes an ErrorResult2 carrying its code and message. Any other response is decoded as a ResponseEnvelope and wrapped in SuccessResult2. Any decoding exception turns into an ErrorResult2 with the fixed code "response_not_deserializable". The numeric suffix looks like leftover naming from an earlier type. It probably clashes with no sibling today, so I'm renaming rather than adding aliases. Typealiases would keep both names alive and keep the confusion.

This is a pure rename to IframeSuccess and IframeError, with behaviour unchanged. The error codes and messages stay exactly as they are, including "device_not_connected" and "mfa_manager_not_available". Every construction site and every `is` check has to move together. That covers SolanaSigner, WalletMigrationHelper, WebViewManager (isRetryableError, the ready ping, sign message, the MFA path) and WalletConnectionManager, plus the comments that name these types. The `when` expressions over IframeResponse should stay exhaustive. Tests should keep pinning the error code on a malformed response and the retryable classification.